When writing bytes to the disk cache fails partway, the file stream can stay open and the failure disappears without a trace. Writing a value should always release its file handle, and a failed write should be logged so that cache problems can be diagnosed.

Right now putBytes opens a FileOutputStream on the editor's first file, writes, flushes and closes it, and then commits. The stream is a local inside the try block. If write or flush throws, close is never reached. The catch block only aborts the edit, so the descriptor leaks until finalization and the exception is swallowed without any record. The early return when edit() yields no editor is fine, because no stream exists at that point.

I'll declare the stream before the try and close it quietly in a finally block with IoUtils.closeQuietly. That covers the exception path and makes a second close harmless on the success path. I prefer this to try-with-resources because the edit has to be aborted in the catch while the stream is still referenced, and this keeps the current structure. I'll also log the failure with the logger's warn. A test should force write to throw and then check that the stream is closed and the edit is aborted.